Rotating the screen while the whole-ship contact dialog is open loses its addresses. The restored dialog should show the same origin (and destination, if one was given) as before, so the user doesn't lose what they were editing.

Today WholeContactDialog receives its addresses only through the constructor and keeps them in a private val. When the activity is recreated, the fragment manager re-instantiates the dialog on its own. It can only do that through a no-arg constructor, and it restores just the arguments bundle. So the list never comes back, and a dialog without a no-arg constructor probably can't even be restored cleanly. The fix is to keep the list in the arguments, the one place that survives recreation. I'll add a secondary no-arg constructor that delegates with an empty list, write the list into arguments in init as a parcelable array, and read it back in onCreate. Address presumably already implements Parcelable; that still needs a look.

For this to work, addresses has to become a var. Callers keep the existing constructor, so nothing else needs to change. A restored instance starts with an empty list, and onCreate replaces it before onCreateView runs. The test should open the dialog from row 1 of the whole-ship list, recreate the activity, find the restored dialog in TransportFragment's child fragment manager, and check that the origin POI name is still "2 Discharge Road".